The camera callback handler no longer builds against the C1 camera live-view screen. It reaches into the activity for its retry counter, main-thread handler, retry task, video quality value and file list view under names the screen does not seem to use. Connection retries, the video-quality readout and the remote file list should keep working as before, with the same retry limit and delay. The camera screen cannot ship until the handler compiles.

The handler does three things with the activity. When `C1CameraUtils.checkResult` throws during connection, it posts a retry task after 1000 ms while the count is under 2, and otherwise shows a toast. After a connection it stores `getVideoQuality()`, logs it and calls `updateVideoQuality`. On the first file listing it attaches a layout manager and a `FileAdapter` to the recycler view. The handler reads `retryCount`, `handler`, `retryRunnable`, `videoQuality` and `recyclerView`, which I read as `reconnectCount`, `uiHandler`, `reconnectTask`, `qualityLevel` and `fileRecycler` on the activity. I still need to confirm each one there.

For some members I am adding aliases to the activity instead, such as `tag`, `recording`, `permissionRequester` and bridging methods like `updateVideoQuality`. That works for final references. It would be wrong here. The handler reads the retry counter, and a second int field would only hold a copy that never follows the real one. The handler also writes the quality value, and `updateVideoQuality` would not see a write to a duplicate field. So I rename these five uses in the handler to the activity's own members and keep the limit of 2 and the 1000 ms delay.

Tests should check three things:
- a failing result with the count below 2 schedules a reconnect and shows no toast, and at the limit the toast appears
- the stored quality is the value that gets logged and shown
- the first listing binds the adapter to the file recycler, and later listings only reset its data